The task screen's "Ещё" menu should offer "Передать заказ" and "Сохранить прогресс". Handing a task to another worker of the home should post a system summary of the task to its chat and make that worker the assignee. Saving progress should store the "На чём остановились" note on the task. Today the handoff/progress action class cannot be used as it stands: its calls do not fit the code around it. So neither flow can be wired into the screen.

The class that does both task actions (handoff and saved progress, picked by variant) is out of step with the code it calls. It imports currentTime from time, but the time helper it should use is util.nowMillis. It reads h.isFullyPaid as a property where a function call is needed. It builds the chat message with isSystem = true, while the message field is named system, and the test checks the stored "system" boolean. It passes assignee = to saveProgress, whose parameter is note. Finally, it calls accumulateAgreements with its arguments in an order that does not match the new function: historyFlow, purchasesFlow and stepsFlow have to come right after profile. That function reloads the task into taskFlow and refills history, purchases and steps through TaskDetailLoader cases 1, 5 and 4.

I import nowMillis as currentTime so the call sites stay as they are. The other fixes are simple renames and a reordering of arguments, with no change in behaviour. Since the parameters are loosely typed MutableState<*>, a wrong order could probably still compile, so the order needs care. The tests should pin down two things. J44: the note is trimmed and stored as progressNote, and lastProgressAt is set. J45: assigneeName becomes the chosen worker, and exactly one system message appears with the exact summary text, including "Шаги: 0 из 1".